The Gaode (AMap) address picker screen has three problems. When the reverse-geocoded district does not appear in the formatted address, the street part is cut wrongly. The expanded search panel comes out the wrong height because the half-screen value is treated in the wrong unit. The embedded map view is never told about the activity's resume, pause and destroy, which can leave it rendering or leaking after the screen goes away. All three should behave correctly.

In the reverse-geocode callback, I strip everything up to and including the district from getFormatAddress() whenever the district is non-empty. That assumes the district always occurs in the formatted address. When it doesn't, the cut is based on a position that doesn't exist, so the result is wrong or could throw. I'll add an address.contains(district) check to the condition so the cut only happens when it makes sense. Otherwise the code falls through to whatever branch handles an empty district. I need to check that branch still produces a sensible formatAddress.

In initSearchView, searchHeight is computed with DensityUtils.px2dp(this, screenMetricsHeight / 2). The comment next to it works purely in pixels (a 2000 px screen, 150 dp = 450 px, a 150 px confirm bar), so converting to dp here mixes units. I'll keep half the screen height in raw pixels, and I'll check the other uses of searchHeight to confirm they expect px.

The activity also never forwards lifecycle calls to binding.mapViewAddress. I'll override onResume, onPause and onDestroy to call the MapView's matching methods: after super in onResume, before super in onPause and onDestroy. I should confirm that nothing else in the class already calls these, so they don't run twice. onCreate and onSaveInstanceState handling should be checked separately.

Tests should pin down three things: an address without the district is returned unstripped, searchHeight equals half the pixel height, and the map survives repeated pause and resume.